Tidy up the test code. In the main activity test, the offline-dialog helper takes an activity controller that it never uses. Callers have to build and pass it for no reason, which makes the tests read as if the helper drives the activity. In the weapons test, fully qualified activity type names clutter the card loop. The goal is clearer tests with the same coverage and the same behaviour.

The helper tickOffline takes an ActivityController<MainActivity>, but its body never touches it. It advances the main looper by one second, takes the latest AlertDialog from ShadowAlertDialog and checks that the title is "No Internet". The parameter is dead, so I'm dropping it. At the call sites in the offline-dialog test, the controller is still needed for the pause/resume, the finishing check and nextStarted(controller.get()). There I only stop passing it. In connectingNetworkStillCountsAsOffline, the call had been nested as tickOffline(launch()). That hid an ordering dependency: the activity must be launched before the looper is idled. I split it into two statements so that launch() clearly runs first and the helper only observes. I'm not turning the helper into an instance method or having it launch the activity itself, because callers call it at different times, including after pause/resume.

In the weapons test I import android.app.Activity and use the short name in the list type and loop variable. I need to confirm nothing else in that file clashes with the simple name. No new test is needed: the existing assertions stay the same and should pass unchanged.